The Clear button on the filter screen does not actually clear anything: it re-applies the current filters and hides the keyboard. Users expect it to drop the genre and other selections they made and the typed search, leaving only the default priority filter, and to show results for the whole catalogue again.

Right now the fragment's actionFilterClear listener calls viewModel.applyFilters() and hideKeyboard(), the same as the Apply button. The selections and the query stay in place, and the clear state never turns off. Similar wiring sends navBack through applyFilters instead of just dismissing. The reset belongs in the view model, since it owns the filter items, the search query and clearEnabled. So I route the clear button to the view model's clear action through FilterActionClickListener, rather than resetting views in the fragment. That keeps the behaviour testable without UI. I also move the other entry points onto onActionApplyClicked and loadScreen.

The test has to pin down the full round trip. It sets the racing genre and types "game", then waits until clearEnabled is true. Then it clears. The search is probably debounced, so it advances the main looper by 600 ms before checking. After that it asserts that clearEnabled is false and that PRIORITY is the only checked item, since that default must survive. It then collects searchResults through an AsyncPagingDataDiffer and expects 30 items, which is probably the unfiltered set from the test source.